When the server answers a request with an error status (400 or above) and sends no body, the request ends in the error callback instead of returning a response. Callers should receive an ApiResponse carrying that status code and an empty body, for every HTTP method.

In FormPostTask, a response code of 400 or more makes the task read from connection.getErrorStream(). That call returns null when the server sent no body. The existing comment says that the reader then throws and the request ends in onError with the code. So a bodiless 503 reaches the caller as a failure, not as a response whose status it can inspect. GetTask and JsonPostTask follow the same pattern and need the same fix.

The simplest fix is to replace a null error stream with an empty ByteArrayInputStream. The existing reading code then runs unchanged and produces an empty string. I prefer this over adding a separate null branch that builds the response by hand, because it keeps one path for assembling the result. The old comment has to be reworded to match. A test should loop over every HttpMethod, send a 503 with no body, and assert that the code is 503 and the body is "". It should also keep the existing 404 case that checks the body "missing\n".